When a relation load has more than 999 keys, the chunked fetch goes through our own `AppUtils.forEachChunkedMap` helper. The wanted outcome is for that case to use Room's own recursive chunked fetch, so oversized key maps follow the same path Room's generated code uses and we stop depending on a local copy of that logic.

In `AppServices`, when `arrayMap.size() > 999`, the method hands the map to `AppUtils.forEachChunkedMap(arrayMap, true, new LambdaAdapter(this, 2))` and returns. That is the same split-and-recurse behaviour that `RelationUtil.recursiveFetchArrayMap` in androidx.room provides. `CommentDao` does the same thing with `profilesByUid`. I want both call sites to use the library routine, passing the same map, the same `true` flag and a `LambdaAdapter` built with the same arguments. Room's method takes a Kotlin `Function1`, so I cast the adapter to `Function1` and add imports for `RelationUtil` and `kotlin.jvm.functions.Function1`. I still need to check that `LambdaAdapter` actually implements `Function1`, or the cast will fail at runtime.

Whether any callers remain for `AppUtils.forEachChunkedMap` is worth checking before deciding what to do with it. A test should load a relation with more than 999 keys and confirm that every entry gets filled. It should also cover 999 keys exactly, which stays on the direct single-query path.